This screen's view class, and several other custom views in the project, look up their layout views through `R.IdResources.<name>`. That does not match how the build's resource class exposes view ids, so the project does not compile, and nothing on these screens can run. The combustible/non-combustible sorting screen is one of them. The goal is for every view lookup to resolve against the ids the build generates, so the app compiles again and each screen finds the same views it was always meant to find, with no change in behaviour.

This class inflates `R.layout.cbse_g08_s02_l06_t01_sc04` into `rootcontainer`, then looks up its views and adds the container to itself. The lookups are:
- the bottom bar `relBotBlackSC04`;
- twelve image slots for burnt items (straw, cardboard, paper cup, four rows);
- twelve image slots for not-burnt items (cement, glass, chalk);
- four labels for the burnt slots and four for the not-burnt slots;
- six "back" images for the draggable items at their starting places.

Later, once the slots are filled, it looks up `combustibleTxtVw`, `noncombustibleTxtVw` and `substanceTxtVw`. It then immediately gives `substanceTxtVw` a rounded purple background through `MediaHelper.createColoredRoundButtonDrawable`.

Every one of those lookups goes through `R.IdResources`. The standard generated resource class probably nests view ids in a class named `id`, and nothing named `IdResources` exists to resolve against. I don't know why the references use that name. Either way, this file fails to compile, and so does every sibling view that uses the same pattern. The fix is to point each lookup at `R.id` instead.

I could try to keep the `IdResources` spelling by adding some alias or wrapper class, but I won't. The resource class is generated, so any such layer would drift from it and hide the real source of the ids. I also won't add a static import of `R.id`. The fully qualified `R.id.name` form is what the other views in this change use, it needs no import, and it leaves each line easy to read.

In a sibling file, `CustomViewScreen3b4`, the ids were referenced bare through an import of `R.IdResources`. There I drop that import and qualify the ids as `R.id` too, including the ones inside its int arrays. Other views such as `CustomView` and `CustomView15` need the same edit. The rest of the project should still be searched for any remaining `IdResources` reference, because a single missed one keeps the build broken.

The main edge case is the identifier names themselves. I must keep every name exactly as written, even the irregular ones:
- `iv3333checksc04` for the third chalk slot;
- `txtvComb11111COMT2sc04` and `txtvNOnComb111111COMT2sc04`;
- `ivglassbackCOMTsc04`, which lacks the "2" its neighbours have;
- `txtFourBurntDROPsc04`, which lacks the "v" the other labels have.

These are probably the ids declared in the layout, so "tidying" them would break resolution. If a name did not match the layout, the lookup would likely compile against some other id or fail to compile. Worse, at runtime `findViewById` could return null, and `substanceTxtVw.setBackground` would crash as soon as the screen opens.

The casts to `RelativeLayout`, `ImageView` and `TextView` stay as they are, and so do the order of the lookups and the late lookup of the three label views after the slots are filled. The explanatory comments stay as well: the bottom bar drives the timeline, and each slot's label mirrors its picture. I am changing only where the ids resolve from, not what the screen does.

For verification, the first check is that the module builds with no reference to `IdResources` left anywhere. Beyond that, a test (or an instrumented run) should inflate this view and confirm that all of the looked-up fields are non-null. It should also confirm that `substanceTxtVw` has received its coloured background. Equivalent non-null checks on `CustomView`, `CustomView15` and `CustomViewScreen3b4` would show the sibling edits kept their id names intact.